The MX tracker can't be set up today. Its only constructor passes nulls to the base tracker and never fills in the context, endpoint, RSA key, gzip, batch limits or retry setting, so an instance has nothing to upload with. It also forgets messages that were saved but never confirmed, and it handles the retry-on-400 setting backwards: turning it on drops 400 responses instead of retrying them. I want an MX tracker that can be configured through the same builder flow as the other trackers, that picks up messages a previous run left behind, and whose 400 setting does what its name says.

Right now `MxTracker` has one protected no-argument constructor that calls `super(null, null, null)`. Every field the upload path reads stays at its default: `context`, `endpoint`, `rsaKey`, `gzip`, `retryOn400`, the batch sizes, `dispatcher`, `uploadExecutor`, `pending`, `store` and `signer`. A null transformer and provider in the base class probably also break `buildParams`, as the comment on the matching `CrashlyticsTracker` constructor warns. So there is no working way to build this tracker. I'll replace the constructor with one that takes a builder. It passes `ParamsTransformer.DEFAULT`, `ParamsProvider.DEFAULT` and the builder's filter to the base class and copies the configuration across. `CrashlyticsTracker` gets the same kind of builder so both trackers can be handed to `Tracker.Builder`.

I'll follow the pattern the codebase already suggests: a nested `MxTrackerBuilder` extending `BaseTrackerBuilder`, with fluent setters and a `build()` that returns the tracker. I considered a long constructor argument list, but that wouldn't fit how `Tracker.Builder` collects tracker builders. `defaultBatchSize` defaults to 4 * 1024 and `batchBytes` to 64 * 1024. Gzip and retry default to off. Context and endpoint have no defaults, so callers must supply them. Both executors become a `SerialExecutor` over `AsyncTask.THREAD_POOL_EXECUTOR`, so dispatch and uploads each run in order without tying up a thread of their own. The signer field switches to the `StringTransform` interface with its default. The one call site moves from `sign` to `transform`, and when no RSA key is set it still gets the body timestamp after `body.init()`.

`isSuccess` is inverted. It currently returns true for 400 only when `retryOn400` is set, which drops those messages. The comment documents this as intended, but it contradicts the flag's name. I'll flip the condition so that without the flag a 400 counts as success and is discarded, and with it the messages are kept for retry. I'll rewrite the comment to match. A 200 is still always success.

For restoring state, `MessageStore` keeps one JSON file per message under the app's files directory, and `getAll` returns them sorted. In the constructor I'll load them into `pending`. The catch is `tmpId`. `pending` is a `TreeSet`, so ordering, and probably identity, depend on `compareTo`, which presumably looks at `tmpId`. Stored messages can have ids that collide with each other or with ids this process hands out later. So I'll first raise `tmpIdCounter` to the highest stored `tmpId`, then walk the sorted list and give each message `++tmpIdCounter`. That keeps their relative order, makes every id unique, and puts all restored messages ahead of anything tracked afterwards. An unreadable file is skipped inside `getAll`, and an empty or missing directory yields an empty list, so a fresh install just starts with an empty `pending`. The new ids aren't written back to disk immediately. That still needs a look, though the store keys files by `logId`, so `remove` should still find them.

Other parts that need checking: whatever previously instantiated `MxTracker` directly now has to go through the builder, and `Tracker.SerialExecutor` must be reachable from this package.

Tests should pin down four things. Builder setters land in the tracker. A 400 is retried only when `retryOn400` is true and dropped otherwise. Messages stored by one tracker reappear in `pending` of a freshly built one, in their original order and numbered above the old maximum. A message tracked after the restore sorts after them.